Converting dp values to sp for text sizes is done in inconsistent ways: some screens call a `toSp()` extension, others wrap the value as `dpToSp(14.dp)`. The goal is one clearly named conversion used the same way in every screen, so text sizing reads consistently and cannot be confused with Compose's own conversions.

In this file, `EmptyPayCode` and `PayCodeRefresh` set `fontSize` and `lineHeight` through `12.dp.toSp()`, `18.dp.toSp()` and similar calls. The verify-code and credit-card screens use the same `toSp()` form, while the passcode screen wraps values in a plain `dpToSp(...)` call. So there are two spellings for one idea. `toSp` is also a name Compose uses for `Density.toSp`, which makes it unclear which conversion a call actually uses. I'll settle on an extension named `dpToSp` on `Dp`. That keeps the `12.dp.…` call shape most screens already use and makes the dp-to-sp intent explicit in the name.

The numbers stay exactly the same: 12/18 and 11/16 here, and the other sizes elsewhere. Only the call changes, so rendered text should not change size. I'm also renaming the `enable` parameter of `noIndicationClickable` to `enabled` at the same time, matching Compose's naming. Every call site has to move over, and any leftover callers will probably show up as compile errors. A test or screenshot check should confirm that text sizes and line heights render the same as before.